Service lookups across the client code are cluttered with explicit casts. Every call that fetches AdminService, WorkorderService, BasicService, AttributeAdminService or WpaService through the service locator repeats the interface name twice, once as the class argument and once as a cast. The same noise shows up with raw-style casts on iterator and list results. This makes call sites harder to read and hides real type errors behind casts. The lookups should read as plain typed calls, with the compiler checking the types and no change in runtime behaviour, error handling or results.

In this handler, every service access goes through ServiceLocator.getService with a class literal and then casts the result to the same interface. The private helpers getAdminService, getWorkOrderService and getBasicService do this, as do the inline lookups for AttributeAdminService, AdminService and WpaService in the attribute, skill, optimization group and activity loaders. In the activity loader the cast forces an awkward extra pair of parentheses around the lookup before getActivities is chained. The casts add nothing, because the class argument already names the wanted type.

I want call sites to rely on the locator's type instead of casting. Dropping the cast only compiles if getService is declared to return the type of its class argument. I still need to confirm that signature, or make it so, before touching the callers. Otherwise each site would need an unchecked conversion, which is worse than the casts. I am not adding new typed helper methods for each service. The helpers that already exist in this class stay as they are and simply return the lookup directly.

The same cleanup applies to other classes that use the locator: WPController, ChangeOrderController, OrderTypePflegePanel and probably more. In WPController there are also redundant casts on Iterator<Code>.next(), on List.get and on toArray(new CodeValueMap[...]). Those collections are already parameterised, so those casts can go too.

Behaviour must stay the same. Each surrounding try/catch on Throwable, the early returns, the workPlanNumber null and positive guard, and the LookupException declared on the helpers all remain. A lookup failure is still reported the same way. A test, or simply a full compile of the affected modules, should show that each call site type-checks without casts. Existing tests for the loaders should confirm that results and error paths are unchanged, including that a missing service still raises LookupException from the helper methods.